In the category list, ad rows that are bound again after RecyclerView recycles or recreates their views can show up blank. An ad is requested only the first time a position binds, even when that position now sits on a different view holder. Each new holder should get its ad loaded so ad rows always show content.

Right now CategoryAdapter keeps adHolders, a HashMap from adapter position to AdViewHolder. In onBindViewHolder, for view type 0, it checks whether the map has any entry for the position and, if so, skips the load. The trouble is that RecyclerView can bind the same position to a different ViewHolder instance after scrolling, recycling or a data refresh. The stale entry still matches, so the new holder never gets an ad request and stays empty.

The smallest fix is to keep the map but compare identity: skip only when adHolders.get(position) == holder. Otherwise I fall into the existing else branch, which probably requests the ad and stores the new holder for that position. That keeps the "request once" rule per position and holder pair, and I update the field comment to say so. Clearing the map on recycle is another option, but it would touch more hooks. A test should check that rebinding the same holder makes no new request, while binding a fresh holder to the same position does make one.